Exporting or sharing photos in a chosen format never works. Every attempt only puts "export failed" with the note "PhotoExportJob is not in this build" in the status line, because the export worker was missing. That worker is now available, so photo export and share should do their real work. Videos should keep going their own way.

Alongside this, the editor needs three things. The first is a one-tap correction for the light section. The second is merging bracketed exposures into one Ultra HDR photo that lands in the library as a new item. The third is saving a made collage into the library. Every failure should show its message in the status line.

Today `moveItemsToAlbum` splits the ids. Videos go to `startDelete`, and the rest go to `MoveTask`. `MoveTask.run` ignores its arguments except the view model and only sets the status text to `export_failed_x` with "PhotoExportJob is not in this build". Its own comment names the real call: `ExportPhotosJob` built from `ExportSettings.copy(vm.settings.getSettings(), format, 0, null, null, null, false, false, 0x7E)` with the view model, app, ids and share flag. It says that call applies once the worker is in the build. That condition now holds.

So I drop `MoveTask` entirely and have the view model launch `ExportPhotosJob` directly with those same settings. The other route the code suggests is to keep `MoveTask` and fill in its body. But the wrapper would only forward arguments, and its unused first parameter makes it misleading. The view model's KDoc example and this file's header both name `MoveTask`, so both get updated. The header should then only list ExportRunner as missing. The export also expects the AI mask mosaic under the name `loadAlbumMap`, so the view model gets a thin alias over `resolveMasks`.

For the new features, the collage and the HDR merge both end the same way: a bitmap has to become a library item. I put that in one extension, `saveBitmapToLibrary`, rather than writing it twice. On IO it does these steps:
- writes the bitmap as a JPEG at quality 95 into an "export" folder under the cache dir;
- names the file from a base name plus `LibraryViewModel.timestamp()`;
- imports it through `albumStore.importUris` like a picked file;
- deletes the file in a `finally`, so a failed import leaves no stray file behind.

After that it reruns `LoadLibraryTask` so the new item shows up. I choose JPEG rather than another format because it keeps an attached gain map, which the HDR result depends on. The collage's block passes "Collage" as the base name.

`HdrMergeTask` takes only the selected items that are not videos. It sets the running label through `setRenameTarget` to the localized "merge to HDR (x photos)" with that count. It then runs `SuspendTask` kind 3 on the Default dispatcher with the originals. The result is cast to `HdrMergeResult`, and its image is saved under "HDR". The image is recycled in a `finally`, whether saving succeeds or not.

A null image fails through the non-null assertion and takes the same failure path. Success shows "imported", and failure shows `export_failed_x` with the exception's message. The label is cleared in either case. The merge takes 2 to 7 photos, so a selection outside that range probably fails inside the merge, and its message shows the same way. `AutoAdjustTask` is small: `SuspendTask` kind 1 on Default over the bitmap, returning the values by adjustment type as a map, or null.

Tests should pin down the following:
- A mixed selection sends videos to `startDelete` and photos, including unknown ids, to `ExportPhotosJob` with the settings copy above.
- `saveBitmapToLibrary` removes its temporary file both when `importUris` succeeds and when it throws.
- The HDR merge skips videos in its count and clears the rename target on success and on failure.
- The merge's bitmap is recycled after saving.